QrLoginActivity still shows its toasts through an older helper, base.lib.util.ToastHelper. Most of the app has moved to the shared toast utility in app.toast. The screen should show its scan-login messages through the same utility as everything else. Toasts then look and behave the same across the app, and the old helper can eventually be retired.

The screen handles the QR-login reply like this. When iRet is "1" and the bean's status is "2" (confirmed), it toasts baseHaloBean.info and finishes. When the status is "0" (expired), it sets status to "0", calls updateView, and toasts the info. Any non-"1" iRet does the same reset-and-toast. Every one of those toasts goes through ToastHelper.show(getContext(), info). The sibling screens are being moved onto app.toast.ToastUtil, so this class is one of the last holdouts on a different helper.

I'll swap the import and the three call sites to ToastUtil.show(getContext(), info). I'm keeping the context-taking form because it fits this screen, though other callers pass only the message, so I still need to check that ToastUtil offers that overload. The ordering around updateView stays as it is: status changes before the view refresh so the button switches to rescanning. A quick check should confirm that each branch still produces exactly one toast with the server's info text and that the confirmed branch still finishes.